The cache checks in CacheHelper still call the old FileUtils existence helpers. The rest of the codebase is consolidating file handling onto FileUtils2. These checks should work through the shared helper so file-existence logic lives in one place and behaves consistently.

Right now the check for whether a URL is cached calls FileUtils.exists on the absolute paths of both the data file and the index file from the cache. It returns true only if both exist. isCacheDirectoryReady calls FileUtils.isDirectoryReady on the cache directory. Other code, such as the image cache initializer, already goes through FileUtils2, so I'm routing both checks through FileUtils2.fileExists on absolute paths. That way CacheHelper stops depending on the old helper class.

The directory check is the one that needs care. isDirectoryReady may have done more than test existence, for example checking that the path is a directory or is writable. FileUtils2.fileExists on the path probably only confirms that something exists there. I still need to look at what isDirectoryReady actually did. A test should cover a missing cache directory, an existing one, and a cached URL where only one of its two files is present, which should return false.